When a login completes, the fragment's login observer fetches the account but hands the fetch a callback that only logs. It should use the same account result handler as the other account fetches, so post-login account handling stays consistent as those call sites are reworked.

Right now the observer takes the fragment's ProfileCodeViewModel and its host fragment's view lifecycle owner. It checks that owner is non-null, then calls fetchAccount with the host activity, a ProfileUpdateHandler(fragment2, 1) and a LoggingCallback as the last argument. The callers around it are being aligned. SessionTokenHandler moves from fetchProfile to fetchAccount, and the account settings click swaps its fourth argument for PromoCodeHandler(1). So LoggingCallback is probably no longer the handler fetchAccount callers should pass here.

I keep ProfileUpdateHandler with index 1 as the third argument, since it carries the fragment. I replace only the last argument with AccountResultHandler. Account settings passes AccountResultHandler in the third slot, not the fourth. So I still need to confirm that fetchAccount's parameter types accept it in the fourth position.

The lifecycle owner lookup stays unchanged and still has to run while the view exists. A test should check that a login emission calls fetchAccount with that ProfileUpdateHandler and an AccountResultHandler as the final handler.